When one photo-related update in a payload already reports a change, the later setters on the state model (photo time, take-photo permission) are skipped. Their values go stale. Every field present in the payload should be written to the state model each time, and the method should still report whether anything changed.

Right now the handler builds its result as isPark = isPark || httpStateModel.setVehiclePhotoTime(stamp), and the same pattern is used for setHasTakePhotoJurisdiction. Because || short-circuits, once isPark is true the setter on the right is never run. So if an earlier path has already flipped isPark, the new picTime stamp or the PosService permission is dropped. The model then keeps old data even though the payload carried fresh values. Those setters clearly do real work, since their return value is used as a "changed" signal, so skipping them is a real loss of state.

The smallest fix is to swap the operands: call the setter first and OR the old isPark after it, so the side effect always runs and the accumulated result keeps its meaning. I could instead use the non-short-circuit | operator. Swapping the operands reads more plainly and matches intent. Only the comments describing the skipping need updating. A test should send a payload where isPark is already true before each setter, then check that the model holds the new photo time and permission and that the method still returns true.